The model and renderer classes still use placeholder parameter names like p_78088_2_ and p_78086_3_. This makes it hard to tell which float is limb swing, head yaw or scale when reading or changing the animation code. The parameters should have meaningful names, with no change in behaviour.

In ModelCatwoman, func_78088_a takes an entity and six floats named p_78088_2_ through p_78088_7_. It passes them unchanged to the super draw and then to func_78087_a with the entity moved to the end. The names say nothing about meaning. The order matches how the sibling models use them, for example in ModelBossZod where the fourth and fifth feed head yaw and pitch. So I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is a pure rename. The call order and values stay the same, and the overrides still match by type. I'll keep the existing comment about running after super's draw. I'll apply the same naming across the other models and renderers, including Darkseid's renderEyes, Zod, BatmanV3 and the batarang renderer, so the names read the same everywhere. No new test is needed. The project should compile, and models should render and animate exactly as before.